The configuration converter leaves output files open. Writing per-config files, config.cfg, and the filter file opens a FileOutputStream and never closes it. That can leave handles held and data not fully written, which matters most when the converted files are read back or moved right after conversion. Conversion also fails with an exception when the dialog configuration has no expressions section at all. Such configurations should convert normally, treating the missing section as having no expression channels. When the converter finishes, every file it wrote should be closed and complete.

Today `writeFile` makes a `FileOutputStream` for the file created through `fileManager.createFile(FOLDER_TYPE.CONFIG, fileName)` and passes it to `Encryption.encrypt`, but never closes it. Only the in-memory `os` gets closed. The `config.cfg` write has the same problem, and the filter file writer builds `new FileOutputStream(file)` inline as an argument, so nothing even holds a reference to close it. Whether `Encryption.encrypt` closes its output stream itself still needs a look. Nothing in this code relies on that, so I have to assume these handles can leak. If encryption throws partway through, they certainly stay open.

The fix is to wrap each of these three streams in try-with-resources. The comments in these methods say that I/O failures propagate to the caller while `JAXBException` is caught, and that contract stays the same. With try-with-resources the exception still escapes, and the file is closed first. In the `config.cfg` block I keep `tmpIn.close()` inside the try rather than adding it as a second resource. It is an in-memory stream, so that matters less. In `writeFile`, `os.close()` stays after the try block, so it still isn't reached if encryption throws. That is a byte buffer, so I leave it. If `Encryption.encrypt` already closes its output, closing a `FileOutputStream` a second time is harmless, so wrapping is correct either way.

The second problem is in the channel conversion loop. It iterates `xmlConfig.getDlgRoot().getExpressions().getExpressionChannel()` to check whether a channel ref is an expression channel. When the dialog root has no expressions element, `getExpressions()` probably returns null, and the loop throws a NullPointerException. I would rather substitute an empty list when the expressions are null than wrap the whole block in a null check. With an empty list the loop body simply never runs, `type` stays at its default of "LONG", and the remaining channel setup continues as before. This also keeps the edit local and readable. `ArrayList` must be imported. I need to check whether the file already imports it or uses `java.util.*`.

I should also look at whether other places in the converter call `getExpressions()` without a guard. This loop is the one I know fails, but the same missing element would hit any other caller.

Tests should cover two things. First, converting a dialog configuration with no expressions element completes, and its frame channels get type "LONG". Second, after a conversion, the written config, `config.cfg`, and filter files can be deleted or reopened straightaway, which shows the handles were released. It is also worth checking that an empty buffer still produces no file from `writeFile`.